Several comments in UserPresenter and OtherDongTaiActivity2 still refer to sendPlainRequest, which no longer names anything the comments can point at. That misleads anyone reading or maintaining the like/unlike and paging code. The comments should point at the methods that actually do the described work.

The Javadoc on unlikeDongTai and sendSilentRequest says each behaves "like sendPlainRequest" and only reacts to session codes. A comment in OtherDongTaiActivity2's load-more handler says profile-mode pages come from sendPlainRequest. The code beside that comment calls loadDongTaiListPaged with the target userId, so that comment is plainly wrong. For the two presenter methods, the method that shares the session-code-only handling is probably likeDongTai. unlikeDongTai is its counterpart, so it is the natural reference. I still need to confirm likeDongTai's handling before I commit to that wording.

I considered just deleting the cross-reference. But the "like X" note tells readers these calls share one reaction policy, which is worth keeping, so I repoint each reference instead. This is a comment-only change and behavior stays the same, so there is nothing for a test to pin. I should also search the project for any other leftover mentions of sendPlainRequest and fix those too.